The generated Chinese language file puts the enchantment-upgrade name under an identifier-style key in the "gtb" namespace instead of the upgrade reel item's own translation key. The reel therefore probably shows a raw key in Chinese. The villager tooltip's second description line has no translation in either language, so it also falls back to its raw key. Both languages should cover these entries. A test should run data generation and check the generated language, model and recipe output.

Right now the zh_cn provider builds an identifier with class_2960.method_60655("gtb", "upgrade") and registers "魔咒提升" against it. The English provider registers the reel through STItems.UPGRADE_REEL. So the two languages disagree on the key, and the Chinese string most likely never reaches the item. The comment about keeping plain keys identical across providers already explains this failure mode. I'll switch the Chinese entry to STItems.UPGRADE_REEL. That also makes the class_2960 import unused, so it goes. I'm not adding a plain-string alias. Keying by the item keeps both providers tied to the registered item, so the key can't drift again.

The "item.villager.description2" key needs the same plain string in both providers: "Villager capture is off (startVillager=0)" in English and a matching Chinese sentence. Whatever item code emits that key still needs a look to confirm it uses exactly this spelling.

For the test, I'll extend StartTest to run TestHost.startProcess with "fabric-datagen" and an output folder named "generated". Then I read the JSON it writes with Gson. It should pin the English description2 text and confirm that zh_cn.json has "魔咒提升" under "item.gtb.upgrade_reel". That assumes the reel's item key really is item.gtb.upgrade_reel, which the run will show. While the generator is running anyway, I'll also check two more outputs. The villager item model should resolve to minecraft:item/generated with the gtb:item/villager texture. The upgrade_reel recipe should be shapeless over paper and lapis lazuli and produce gtb:upgrade_reel. A small json helper keeps those assertions short.